The non-nullable and nullable parametrized-serializer branches of DispatchFunction should agree. The nullable one passes a different index to the same helper, so a type like a generic array can resolve differently depending on nullability. Both should resolve element types from the first type argument, with only the nullable wrapping differing.

Branches 8 and 9 both take `left` as a KClass and `right` as the list of KType arguments. Each builds serializers with `serializersForParameters(right, true)!!` and calls `parametrizedSerializerOrNull`, with 9 then applying `.nullable` to a non-null result. The second argument is the odd `Ng.g_2(index, right)`, whose meaning is unclear. Branch 8 passes 0 and branch 9 passes 1. Nothing else separates the branches, so the 1 looks like the bug. It probably reaches for a second type argument that single-parameter types such as arrays do not have.

Rather than make the indices match, I'll pass a lambda `{ right[0].classifier }` in both branches. That states the intent directly and defers the lookup until `parametrizedSerializerOrNull` actually needs the element classifier. This probably means that function's parameter has to become a function type, and any other callers and the `Ng.g_2` helper still need a look. A test should resolve the same generic array type through both branches. The nullable result should be the non-null serializer wrapped with `.nullable`, and a null result should stay null.